Many of the app's UI tests tap rows, tabs and options by resource id. That passes even when the row is hidden, squeezed to nothing, or shows the wrong text, which is not how a user finds things. These taps should go through the label the user actually sees on screen. A tap should fail when no shown control carries that text with real size.

StartLoginTest already has a private helper that searches the decor view for a clickable view whose own visible text, or a shown descendant's, equals the label, and whose matching TextView has nonzero width and height. It performs the click and then idles the main looper. Every other tap still calls click by id: the tabs on MainActivity such as home_rl_mine, home_rl_vip and home_rl_chapter, plus rl_zfb, ll_gongsi, rl_sex, rl_head, rl_tuisong, rl_floating, rl_band_phone and tv_gift_send_live_tran. I want all of them to find controls by their label. So the helper moves into AppTestBase as a protected static tapLabel, which needs the ViewGroup and assertTrue imports there. The private copy and its imports in StartLoginTest go away.

I keep the search as it is. It returns the first clickable view, depth first, whose shown subtree contains a TextView reading exactly that label with nonzero size. A row holding a label and a TextView that is itself clickable both work. The size check makes a control pushed off a fixed layout count as missing. I am dropping the w360dp-h720dp @Config from the StartLoginTest case. I still need to confirm the default Robolectric screen lays out the Mine tab's "设置" row with real size. Where a label might appear twice, the first match in tree order wins, so each call site needs a check that its text is unique. Each converted test should still reach the same screen or toast it asserted before.